The mixin handler methods for the potion effects have numbered names like inject1, inject2 and inject3, and these names repeat across classes. Stack traces, mixin errors and test code give no hint which effect a handler serves. Each handler should be named for its effect and hooked behaviour.

Right now BlockBehaviourMixin's getDestroyProgress handler is inject1. PlayerMixin has inject2 for hasCorrectToolForDrops. LivingEntityMixin reuses inject1, inject2 and inject3 for the Undying totem check, Slippery friction and Gravitation acceleration. So "inject1" could mean the Iron Fist mining hook or the Undying death protection depending on the class. The comments above the Iron Fist and Undying handlers already say what they do, and the names should say it too. I'm only renaming, to ironFistDestroyProgress, ironFistHarvest, undyingDeathProtection, slipperyFriction and gravitationAcceleration. The @Inject and @ModifyVariable targets, parameters and bodies stay as they are, so behaviour should not move.

The tests in MysticPotionsTest call these handlers by name on BlockBehaviourMixin, the player, and the merged LivingEntityMixin. Every one of those call sites has to switch to the new names, or the tests won't compile. Their assertions stay unchanged, so passing tests show the hooks still act as before. I should also look for any other reference to the old names, such as a mixin config or accessor, before I call this done.